The randomizer no longer builds against the current BMS library. The library has renamed its score types and methods, and the loader and everything that holds the loaded score still use the old names. BeMusicScore and its builder, the landmine seek option, createScore, and constructing a header with new are all gone. The application needs to compile and load content again with the same behaviour as before: the same seek settings, the same header retrieval, and the same statistics, which feed the layout analysis and the rating chart.

ContentLoader reads the content, takes the header for index 0, and builds a score with a builder that skips BGA, BGM, invisible notes and text. It seeks visible notes, landmines and measure lines, then passes header and score to BeMusicStatisticsBuilder with a note layout. The library it compiles against now calls the score a chart. BeMusicScoreBuilder has become BeMusicChartBuilder, createScore has become createChart, setSeekLandmine has become setSeekMine, and the header comes from the factory BeMusicHeader.of rather than a constructor. So I will do a mechanical rename and keep every seek flag and its true/false value exactly as it is now.

I am keeping the public field name score even though its type becomes BeMusicChart. Renaming the field would spread into every caller. AppController, LayoutAnalyzer.Input, MainFrame and RatingChartPanel already switch only the type, so the name can stay. RatingChartPanel used to call hasChangeSpeed. That call probably has no direct equivalent now, so there I will use a count of BPM changes plus scroll changes greater than zero, and hasLandmine becomes hasMine. AppController, LayoutAnalyzer and MainFrame also move their Util import to the bmsanalysis package. I should still check whether any remaining code references the old Util class.

The easiest check is that the project compiles. Beyond that, a worthwhile test is to load a known BMS and a bmson file and confirm the chart and the statistics match what the old code produced. It should also confirm that mine notes are still included in the chart.